Relative date labels such as "today" and "tomorrow" are wrong in two ways. A date in a different year with the same day-of-year number is called "today", and a date a year ahead is checked only by its day number. The time part of the label also shows a date instead of a clock time. Labels should be relative only within the current year and should show the time.

The day-label helper works out the relative day by subtracting the two DAY_OF_YEAR values. It never compares the years. Its own comment says a date in the next year should give a negative or out-of-range value and fall through to the full date. That is not true when the day numbers happen to line up: the same day number next year gives 0 and is labelled "today", and the next day number gives 1 and becomes "tomorrow". I want to compare Calendar.YEAR first and only take the day difference when the years match. When they differ I use -1, which lands in the fallback branch the same way an earlier day does. This keeps the existing when branches unchanged. As before, December 31 to January 1 is not "tomorrow", which matches the comment's stated intent.

The second bug is that the formatted text passed into the string resource comes from DateFormatProvider.getDateFormat. The resource pairs a day label with a time, so the call should be getTimeFormat. Tests should cover the same day-of-year in the next year, a next-year date one day number ahead, and today showing a time-only string.